Switching the login page's main type must keep replacing the main login content, even when the fragment class stays the same. The content's tag is built through a compat helper whose name is out of line with how that helper is used. The tag string must stay exactly as it is, or content swaps and lookups by tag break.

MainContentObserver builds loginTag by passing the main type id and "_" to MiscCompatUtils, then appending the fragment class's simple name to the builder it returns. The tag is what makes a change of main type replace the content even when the class stays the same, so its format is the part that matters. The helper it calls, concatWithSeparator, is probably being replaced or renamed in MiscCompatUtils to the builder-returning concatToBuilder. I move this call site to that helper and do not inline a plain StringBuilder or string concatenation here. That keeps tag building in one shared helper that other callers can use.

I still need to check that the new helper appends the separator after the id, the way the old one did, and returns a builder that append() can chain onto. I also need to find and update any other callers of the old name. A test should pin loginTag to the id, then "_", then the simple name.